Some view models take screen events through a method named `handleEvent`, while others already use `perform`. For RestructuringFaqViewModel, RestructuringNothingFitsViewModel, MainPopupViewModel and a number of other screens, the entry point should be `perform`. Every caller, including fragments and the function-reference dispatch tables, needs to follow that name. Otherwise the build breaks or events stop reaching their view models.

The dispatch table in `DispatchFunctionReference` maps an integer case to a receiver cast plus a call. Cases 11 and 12 forward to `RestructuringFaqViewModel.handleEvent` and `RestructuringNothingFitsViewModel.handleEvent`, and case 25 forwards to `MainPopupViewModel.handleEvent`. These view models are moving to `perform` as their event entry point, so these casts would call a method that no longer exists. I only change the method name in those three branches. The casts, the event types and the case numbers stay as they are. The same rename runs through other callers such as `MainPopUpFragment`, which sends `BackClick` and `Show`, and the other dispatch adapters.

I keep the rename to the view models that are actually migrating. Case 13 (`RestructuringProgramsViewModel`) and case 23 (`GalviTraViewModel.handleViewEvent`) keep their current names, and I don't rename every `handleEvent` in the table, because those classes probably still expose the old name. Any case that still points to a removed method fails to compile, so the compiler flags it. A test should drive cases 11, 12 and 25 with a sample event and check that the matching view model's `perform` receives that exact event. It should also check that case 13 still routes to `handleEvent`.